The key handler for the player screen takes a PlayerManager but stores it in a field called playerController. The player action callback does the same. Readers have to map one name onto the other, and searches for playerManager miss these uses. The field should carry the name of its type, without any change to how keys or actions behave.

KeyEventHandler gets its PlayerManager through a constructor parameter named playerController. It uses that field in three places. On KEYCODE_MEDIA_PLAY_PAUSE it checks player?.isPlaying, treating a null player as not playing, and calls pause() or play(). On DPAD_LEFT and DPAD_RIGHT it calls seekBack() and seekForward(), skipping the seek when playbackState is live but still showing the overlay. The name is only a leftover mismatch with the type. I'm renaming the field to playerManager instead of adding a typealias or a second property, because either of those would keep both names alive. Keeping the positional order of the parameters means existing call sites compile unchanged. Any caller that passes the argument by name as playerController= will break, so that still needs a check across the project.

PlayerActionCallback has the same mismatch. There I'm renaming its public val and the onPanelOpened and playbackStateFlow accesses in the same change, so the two classes match. That property is public, so other code reading callback.playerController needs to be updated too. The change is purely mechanical, so no new test is needed. It is still worth running or adding a check that play/pause toggles correctly, that a null player leads to play(), and that seeks are skipped when live. That confirms the rename left the behaviour alone.